In the pending-order auto-cancel handling of AutoCancelPendingOrdersActivity, each exit path first stores its result in a local ErrorCode variable and then returns that variable on the next line. This adds noise to a method that is already dense with branching. The goal is to simplify those exit points so the method reads more directly, with its behaviour and return values left exactly as they are.

The method handleAutoCancelOnPendingOrders has three exit points with the same shape. When handleAutoCancelOnPendingOrdersWhichCanBeCancelled returns anything other than ErrorCode.successCN, it calls markActivityToSemiFinalState. When activeOrdersWhichCannotBeCancelled is not empty, it calls handleAutoCancelOnPendingOrdersWhichCannotBeCancelled and then markActivityToSemiFinalState. At the end it calls markActivityAsComplete with oCompleteActivity and oCompletionStatus. Each time the result goes into a local errorCode that is returned right away and never logged, inspected or changed in between. The variable does nothing, and declaring errorCode in several scopes makes a reader check whether anything happens to it.

I'll return each call's result directly. The calls, their arguments and their order stay the same, and so do the LOG.info branches and the comments. The effect is purely cosmetic: the same ErrorCode is returned on every path, and any side effects of the mark methods still happen first. Nothing outside this method depends on a local variable, so nothing else needs to change. I could also merge the two semi-final exits into one condition, but that would change when handleAutoCancelOnPendingOrdersWhichCannotBeCancelled runs, so I'll leave that structure alone. Existing tests covering the semi-final and complete outcomes should pass unchanged. If tests are added, they should check that each branch returns what its mark method returns.